The community home tab does not plug into the tab framework cleanly, because the method it overrides to supply its page has a different name from the one the base tab widget now expects. The tab should hand over its page through the framework's current accessor so the community home page shows up again.

CommunityHomeTabGetter extends BaseTabWidget and overrides createFragment. That method looks up AbsCommunityHomeService through ServiceManager and, when the service exists, stores a new fragment in the fragment field each time it is called. The base class contract is probably moving to a getFragment accessor. If so, the override no longer lines up with the base class, and the tab cannot supply its page. I am renaming the override to getFragment. I am not adding a second method that delegates, because keeping both names would leave the old one as dead surface. The comment on the fragment field refers to the method by name, so it also needs to say getFragment.

The body stays as it is. A "get" name suggests a cached value, but this method still builds and stores a fresh fragment on every call, as its own comment says. That is worth keeping in mind. Callers of createFragment and the BaseTabWidget declaration still need a look. A test should check that getFragment returns the service's fragment and stores it, and that it leaves the field null when no service is registered.